The favourites screen is written against its own wrappers and unclear single-letter methods (B, K, P, Q, R$id, R$layout, a custom model provider and insets helpers) instead of the standard Fragment and AndroidX APIs. Its lifecycle hooks do not line up with what the framework calls, the list's layout managers are built without a context or a column count, and the code is hard to read or maintain. I want this screen to use the normal Fragment lifecycle, AndroidX insets, view-model and RecyclerView APIs, and the regular R resource class, while keeping the same behaviour for the user.

Right now FavFragment overrides B() to close the database and K(view, bundle) to set everything up, and reaches the activity and context through P() and Q(). The floating button's bottom margin comes from a RootInsets object found through InsetsAccess, after touching ViewRegistry.viewMap only to force static setup, and reading impl.getInsets(2). The view model comes from a ModelProvider, resources come from R$id and R$layout, and createBinding claims to return a generic LayoutBinding. None of this is the Fragment API, so I can't count on B or K being called at the right time, and every reader has to guess what each letter means.

The plainest fix is to express the same logic with the standard calls: onDestroyView for the cleanup, onViewCreated for setup, requireActivity() and requireContext() for the host, ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.navigationBars() for the inset, ViewModelProvider for the model, and R.layout and R.id for resources. I could keep the wrappers and only rename methods, but that leaves the odd insets path and the cast to ChildLayoutParams in place. The button lives in a CoordinatorLayout (createBinding already notes the root must be one), so casting its layout params to CoordinatorLayout.LayoutParams fits, and that class needs an import I still have to check. createBinding should return FragmentFavBinding directly so the later cast to it is plainly correct.

Two calls are wrong as they stand. The portrait layout manager gets RecyclerView.VERTICAL, an int, where LinearLayoutManager expects a Context, and a stray Q() call sits on its own line before it. In landscape, StaggeredGridLayoutManager is built with no arguments. I'll give the linear manager requireContext() and give the grid a span count of 2 with vertical orientation, so landscape really shows a two-column staggered grid. The orientation test stays as it is, reading Resources.getSystem() and checking for portrait.

Several edge cases must behave exactly as before. When root insets are null the button keeps its layout margins. Otherwise the bottom margin is the navigation-bar inset plus 16 px, so a 48 px inset still gives 64. The view model may come back holding an earlier list; that list is swapped for a new read only when the database has more rows than it, and that condition stays unchanged. The createBinding lookups still run in order and the exception still names the first missing id.

This touches other code. FavViewModel's field is list today and I'm naming it favorites, and FavDatabaseHelper's connection field db becomes database, so both classes need the renames. BaseBindingFragment probably has to declare onViewCreated and onDestroyView and a createBinding that returns the typed binding rather than LayoutBinding. HelpFragment, AppListDialogFragment and the other fragments use the same R$ classes and letter methods, so they move over the same way, and the unused WeakHashMap import here can go.

A test should check that the button's bottom margin equals the navigation-bar inset plus 16 when insets exist and is left alone when they don't, that portrait uses a LinearLayoutManager and other orientations a StaggeredGridLayoutManager with two spans, that onDestroyView closes the database, that a fresh view model gets the database rows, and that createBinding throws naming fav_empty_view, fav_flt_btn or fav_recycler_view when one is missing.